The video watermarking code calls the GPU video composer library through opaque names: a class `f`, a listener `f.b_2` with methods `a`, `b` and `c`, and setup calls `y`, `C` and `D`. It works, but nobody can tell what each call does without digging. I'd like the watermark callbacks and composer setup written against the library's readable public API, with exactly the same behaviour.

`WatermarkCallback` implements `f.b_2`. Its `a(double)` maps progress onto the second half of the combined bar: the comment gives 0.5 → 25 + 50 = 75. `b()` posts `SuccessRunnable` to the UI thread, and `c(Exception)` posts `FailureRunnable`. Nothing in the names says which is success and which is failure. A comment per method would leave the same puzzle at every call site, so I'd rather implement the library's own listener: `a` becomes `onProgress`, `b` becomes `onCompleted`, `c` becomes `onFailed`. The mapping needs care. `a` is the only one taking a double and `c` the only one taking an exception, but `b` must land on completion. If I swap success and failure, the wrong dialog or toast shows.

This can't change alone. `UserProfileVideosActivity` builds the composer and the `b.c.a.a.j.d_2` watermark filter with `y`/`C`/`D`. That becomes the named filter with a `RIGHT_BOTTOM` position, plus `filter`, `listener` and `start` calls. `HomeFragment` and its `DownloadCallback` follow the same pattern and need the same treatment. I still need to check that the dependency exposes these names. A test should pin down three things: progress 0.5 still yields 75, completion reaches the success runnable on the UI thread, and an exception reaches the failure runnable.